In TextViewEntity, the Font field is named pFont. That is the same name and prefix as the constructor parameter, and the project's convention uses the p prefix only for parameters. The field should be renamed to a normal member name, with no change in behaviour, so the class reads consistently.

TextViewEntity keeps the Font passed to its constructor in a private field called pFont. The constructor parameter is also pFont, so the assignment in the constructor depends on "this." to tell the two apart. attachText reads the field when it builds the ChangeableText. Elsewhere in the code the p prefix marks parameters, and fields do not carry it. Here the field looks like an argument, which is misleading. I'm renaming the field to font and keeping the parameter as pFont, which fits the convention. The only other option, renaming the parameter, would break that pattern.

The field is private. The only places it is used are the constructor assignment and attachText, so nothing outside the class needs to change. Similar renames of misprefixed fields and locals elsewhere in the project are part of the same cleanup. No test is needed beyond confirming the code compiles. The text should still render with the font given at construction.